The mouse-button checks in the terminal storage UI compare against bare numbers: 1 for the right-click that clears the search box, 0 for the left-click that cycles the search focus action. Anyone reading them needs a comment or has to remember the mapping. The checks should name the button they mean so the code documents itself, with no change in behaviour.

Today `tordelio$clearSearchOnRightClick`, injected at the head of `mouseClicked`, returns early unless `mouseButton != 1` is false and the pointer is over `fieldSearch`. A comment explains that 1 means the right button. In another file, `TerminalButtonSearchFocusAction.onClick` cycles forward on `mouseButton == 0` and otherwise resets the action to KEEP. Both rely on the reader knowing the GLFW button numbering. The mouse-button integers already come from GLFW, so the clearest fix is to compare against LWJGL's GLFW constants (`GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_LEFT`). I prefer that over defining private constants in each class, because those would duplicate a definition that already exists.

This needs a `org.lwjgl.glfw.GLFW` import in both files. I'll trim the right-click comment, since the condition now says which button it means. The constants equal the old literals, so behaviour is unchanged. A test should check that right-clicking over the search box still clears it, that left-clicks and clicks outside the box fall through to normal handling, and that left-click on the focus button cycles forward, wrapping from SELECT_ALL to KEEP, while other buttons reset to KEEP.